Several problems show up in the shift-swap (tukar jaga) screen's error handling and list loading. When an error response cannot be parsed, the user gets an empty or wrong message instead of the server's reply. Reloading groups keeps stale name-to-group entries. When the project list request fails, the app crashes instead of showing an error. All three cases should end in a clear error message or correct data.

In the first error branch the code reads response.errorBody() line by line into a StringBuilder and then tries to parse it. If parsing fails, the outer catch calls response.errorBody().string() again. By then the stream has already been read, so the fallback most likely shows an empty or broken message. The text already collected is the right thing to show. So I'll declare the StringBuilder before the outer try and have the catch call view.showError(out.toString()). That also removes the nested IOException handling. The edge case is an exception thrown before any line is read, for example a null errorBody. Then the message is empty, which is still no worse than before.

In the groups callback, groups is cleared on each successful reload but groupHashMap is not, so old entries can stay in the map. I'll clear both together, the same way the projects callback already clears projects and projectHashMap.

In the projects callback, response.body().getStatusCode() is called straight away, so a non-2xx response with a null body throws. I'll add a null check that calls Parser.apiErrorParser(response.errorBody()), shows the result, and returns. A test should feed a 4xx response with a non-JSON body, reload groups with a smaller set, and send a null-body project response, then check the message shown and the map contents.